The 7z handler still reads and writes archives through our own small set of 7z reader, writer, entry and method types. The other archive processors now talk to Apache Commons Compress directly. So 7z is the one format on a separate API, with its own naming for entry creation and for building the output file name. I want 7z packing and unpacking to run on Commons Compress's 7z support too. Behaviour must not change: entries are still BZIP2-compressed, directories are still stored as entries, and the output name is still the archive name plus "." plus the format type.

Right now `readEntries` opens the input with `SevenZipReader` and loops on `nextEntry()` until it returns null. It converts each `SevenZipEntry` with `syncer.createEntry` and hands the reader plus our entry to `reader.extract`. Any exception ends the scan, and entries handled before it stay handled. On the packing side, a `SevenZipWriter` is created on the output file and set to `SevenZipMethod.BZIP2`. Then each queued entry gets `createEntry(file, path)`, `putEntry`, content copied through a `RandomAccessFile` for non-directories, and `finishEntry`. The output name comes from `SizeFormatter.appendExtension`.

The reason for the change is consistency. The stream-based processors have moved to `ArchiveInputStream` and `ArchiveOutputStream`, use `syncer.createEntryFromFile` and `SizeFormatter.join`, and report through `session.trackError` and `errorHandler.addException`. 7z is now the odd one out, still tied to our wrapper classes. I could try to fold 7z into `processReadArchive` and `ArchivePackTask`, but Commons Compress doesn't model 7z as an archive stream. It needs random access, which `SevenZFile` and `SevenZOutputFile` provide. So the handler stays separate, and I swap its types one for one. `SevenZFile.getNextEntry()` replaces `nextEntry()`. `SevenZOutputFile.setContentCompression(SevenZMethod.BZIP2)` replaces `setMethod`. `createArchiveEntry`, `putArchiveEntry` and `closeArchiveEntry` replace `createEntry`, `putEntry` and `finishEntry`. The entry conversion goes through `syncer.createEntryFromFile`, the same call the stream path uses. The file name is built with `SizeFormatter.join`, like the packer.

A few details need care. `setContentCompression` has to stay before the first entry is put, so every entry gets BZIP2. `closeArchiveEntry` must still be called for directory entries, so each put is closed before the next one. The null-initialised `sevenZip` in both paths has to keep being closed only when it was opened. Closing `SevenZOutputFile` is probably what finalises the archive, so the cleanup code further down in the method needs a look to confirm it closes the new type. The early return on a missing input file, which only adds the validation message, stays as it is.

Other code has to follow. `EntryExtractor.extract` currently receives the reader object, so its signature and every implementation probably need to accept a `SevenZFile`. Those implementations read entry content from it, so they need to use Commons Compress's read methods. `syncer.createEntryFromFile` has to accept a `SevenZArchiveEntry`; it probably does through the common `ArchiveEntry` interface, but that needs checking. Any remaining users of the old wrapper classes need a look before those classes can go.

A test should round-trip a small tree containing a nested directory and a file. Pack it, check that the output is named archive name plus ".7z" and that its entries are BZIP2, then unpack it. The paths, directory flags and file bytes should all match. A second case should pack a file with no children and confirm the placeholder directory becomes an entry. A third should feed a missing input and expect only the validation message, with no extraction attempted.